In the question filter, the text left after punctuation and symbols are stripped sits in a variable called just `str`. That name hides what the value is, so the exact-match, substring and short-text checks are hard to read and review, and easy to mix up with the raw `question`. The variable should get a name that says it holds the stripped text. The filtering behaviour must not change at all. This fits the wider cleanup of vague `str` names across the codebase.

The filter logs the incoming question, then removes every character in `[\p{P}\p{S}]`, so separators placed between characters cannot dodge a match. It keeps the result in `str`, logs it as "wdc checkStr=", and then uses it in three places. First, it must not equal any blocked term exactly. Second, it must not contain any blocked substring. Third, when its length is at most 10, it must not contain any blocked term. Every one of these checks works on the stripped text, not the raw question, and a generic `str` hides that distinction, which matters most here. I'm naming the variable `stripped` because it states what was done to the text. `checkStr` would only echo the log label and say nothing of the processing.

This is a rename only. The regex, the `<= 10` bound, the `equals`/`contains` calls, the audit branches and the log label text all stay as they are, and nothing else in the file changes. The other renames, such as `str` to `taskJson` and `tail`/`str` to `joined`/`item`, belong to the same naming sweep and are independent. Existing filter tests should pass unchanged: an exact term, a term split by punctuation, and the boundary at 10 versus 11 characters for the substring check.